The Robolectric tests each write their own recursive search through a dialog's view tree. ListJobsTest has one walker that collects every EditText and another that finds a RadioButton by its label, and the shared test helpers have a third that returns the first EditText. New dialog tests are coming, so one shared way to find views of a given type inside a dialog is wanted. This avoids another copy for each test.

ListJobsTest currently has a private editTexts(root) that recurses through ViewGroups collecting EditText instances, used by AlertDialog.fields() on the window's decorView. Its radio(dialog, label) has a nested find() that does the same walk but stops at the first RadioButton whose text matches. The shared helper editTextIn(dialog) is a third copy: it returns the first EditText it meets. All three differ only in the view class, in radio's label check, and in whether they collect or stop early. I'll add a generic viewsIn(root, type) to the shared helpers. It takes a Class token and uses isInstance and cast, and returns matches in layout order. On top of it I'll add Dialog.editTexts() and rewrite editTextIn as editTexts().single().

In ListJobsTest, fields() becomes editTexts() and radio becomes viewsIn(..., RadioButton::class.java).first { it.text == label }. That drops two imports, ViewGroup and EditText. One behaviour change needs care: single() fails when a dialog has more than one field, where the old code quietly took the first. Any caller of editTextIn on a dialog with several fields probably needs a look and a switch to editTexts(). A missing radio label now throws NoSuchElementException, not an NPE, which is fine for a test. The existing ListJobsTest tests should pass unchanged.